The show-failure coroutine classes use awkward parameter and field names: a continuation argument called `continuation2`, generic `obj2`, and `$`-prefixed fields. This makes them harder to read and inconsistent with each other. The names should be plain and consistent, with no change in behaviour.

In OnAdShowFailAction, the constructor and `create` take a `Continuation` named `continuation2`. The constructor passes it straight to `super(2, ...)`. `create` builds a new instance from the stored `owner` and `adError` plus that continuation. The trailing "2" means nothing, since there is no first continuation it is told apart from. Renaming it to `continuation` is purely local. Parameter names do not affect callers or the overridden `create` signature, so nothing outside the class needs to change for this file.

The same cleanup belongs in the sibling show-fail classes, so they all read alike. That means renaming `continuation2` and `obj2` in `invoke`, and dropping the `$` from fields such as `$callback`, `$adError` and `$error`. The field renames are public, so any code that reads those fields directly probably needs checking. Behaviour stays the same. A test only needs to confirm that `create` still carries `owner` and `adError` into the new instance.